Logging in the app still goes through the old `Logger` class, whose overlapping calls (`log`, `debugMessage`, `trace`, `logError`) make levels unclear. Move the chemo regimen table fragment's link-tap logging onto `EpocLogger` with the other screens, so one logger with clear levels is used app-wide.

Today `ChemoRegimenTableFragment` imports `com.melsanex.logging.Logger`. Its WebView client's `handleUrl` calls `Logger.debug(this, "Link tapped = $uri")` and then returns whatever `viewModel.handleLink` says. The app is moving to `EpocLogger` across many files in the same sweep. In those, `Logger.log` becomes `debug`, `trace` becomes `verbose` and `logError` becomes `error`. Here the call is already `debug`, so the mapping is direct: swap the import and use `EpocLogger.debug(this, ...)` with the same message text.

Nothing else in `handleUrl` changes. The return value still comes from the view model, so the view model still decides whether the WebView loads a tapped link itself. I don't need to weigh a bridge or alias. Other files in the sweep already call `EpocLogger` the same way. Any remaining `Logger` imports elsewhere in this module still need a look before the old class can go. A compile check is enough here. A test could at most confirm that `handleLink` is still consulted and its result returned.